Attaching a leave document larger than 5 MB on the apply-leave form does not show the size-limit message from the content; the toast reads a different field and comes up empty. The oversized file should be refused with the content's own words, such as "The file is larger than 5 MB.". Our phone tests can only pick tiny PDFs, so this case cannot be covered yet.

Today the view model puts the size-limit label into a separate page-data field, while the failure toast reads toastMessage, which comes from customMessage. So the refusal probably shows nothing useful. I am moving the label onto ActionUIState.Failure's message and having the screen read the message from the action state. To test it end to end, pickFile in the phone harness has to produce a file over the limit. Right now it writes a few bytes of PDF, then idles the main looper for up to 30 seconds until a thread is BLOCKED inside the upload route.

I am adding an optional size in megabytes that pads the PDF with that many MB of spaces (megabytes shl 20) before the %%EOF. At zero the padding is empty, so existing callers write exactly the same file. A refused file never reaches the upload, so the 30-second wait would run to its end. For a padded file I set the deadline to now, which skips the loop, and leave it to the caller's waitFor to turn the looper. I considered a separate helper, but that would duplicate the picker and FileProvider plumbing. The leave test should pick a 6 MB file, wait for "The file is larger than 5 MB.", and then still apply successfully.